The analytics report requests build their query string by gluing the raw values straight onto the URL. When an identifier such as an oaid, role id or play id contains characters like &, =, spaces, # or non-ASCII text, the request is malformed or the server reads the wrong parameters. Both the plain event report and the purchase report should send every string value so that the server gets back exactly what the SDK passed in. A null argument should still arrive as the text null, as it does today, so server-side handling of missing values keeps working.

Right now `report` and `reportPurchase` in `AnalyticsReportUtil` append each value to a `StringBuffer` built from `UrlConst.getAnalyticsReportAddressUrl()`, using plain string concatenation. The doc comment says values go in as given. That works only while every id is URL-safe. An & in a role id splits it into a bogus extra parameter. A # truncates the query. Spaces or Chinese characters depend on how `HttpUtils.get` happens to treat an unescaped URL. The cause is simply that nothing escapes the values.

I'll wrap each string value in `android.net.Uri.encode`, which escapes everything except letters, digits and the characters _-!.~'()*, including & = + # and spaces. It needs no checked exception or charset argument, unlike `URLEncoder.encode`. `URLEncoder` also turns spaces into +, which is form encoding and not what a query value should carry. Building the whole URL with `Uri.Builder.appendQueryParameter` would be tidier, but that changes how the base URL is parsed, and the base may already carry its own query. Encoding only the values keeps the URL shape identical. The edge case I have to keep is null: `Uri.encode(null)` returns null, and concatenation then still produces the text null, so the current behaviour for missing values stays the same. I'll update the doc comment to say so. I'll leave `getAmount()` unencoded, since it is probably numeric; that is worth confirming against `EventPurchaseOrder`.

Other callers that build report URLs the same way probably need the same treatment and still need a look. A test should check that a value containing & and = arrives as a single encoded parameter, and that non-ASCII text is percent-encoded. It should also check that a null argument still yields the literal null and that plain alphanumeric ids come out unchanged. Because `Uri` is an Android class, that test needs Robolectric or an instrumented run.